The SideBar index view has two problems. First, white cannot be used as a selected or background colour. Setting either attribute to opaque white is silently treated as "not set", so the view never applies that colour when it is touched, released or created. Second, when the parent measures the view with an AT_MOST constraint, the view reports a height or width computed from its letters even if that is larger than the space the parent offers, so it can overflow its container. Both colours should work whatever value they hold, and the measured size should never exceed the parent's limit.

Right now SideBar uses `unsetColor = -1` as a sentinel. It compares `selectedColor` against it before calling `setBackgroundColor` on touch-down. It compares `backgroundColor` against it on ACTION_UP/ACTION_CANCEL and at the end of attribute parsing. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A user who sets white for either attribute gets it read as unset, and the colour is never applied. The existing comment already admits this. Any single int sentinel collides with some real colour, so comparing values cannot fix it.

The direct fix is to track whether the attribute was given at all. I'll add two booleans, `selectedColorSet` and `backgroundColorSet`. Each is set to true in the matching branch of the typed-array loop (indices 2 and 3) when the attribute is present, and the three checks will test the flag instead of the value. I could switch to `typedArray.hasValue` at read time, but the loop already visits only the indices that are present, so setting the flag there is enough. I'll keep `unsetColor` as the initial value and reword its comment to say that presence is tracked separately. Index 0 for text colour needs no flag because it is always applied.

Measurement is a separate bug. In the AT_MOST branches, `heightSize` is overwritten with `indexArray.size * (maxTextHeight + 15)` and `widthSize` with `maxTextWidth + 10`. That throws away the parent's limit, even though AT_MOST means "up to this size". Wrapping each result in `minOf` with the incoming spec size keeps the content-based size when it fits and clamps it when it doesn't. The EXACTLY path is untouched.

Tests should pin down the following. With white given for the selected colour, touching a letter sets the view's background to white. With white given for the background, that colour is applied at init and again after ACTION_UP. With neither attribute given, the background is never changed. For measurement, an AT_MOST height smaller than the letter total yields exactly the limit, and a larger limit yields the letter total. The width behaves the same way.